Reading a topic aloud from the bubble menu with the iFlytek player can fail right after the player is created. A message can be posted before the playback thread's handler exists, so the engine's error never reaches the user. The player must be usable the moment its constructor returns.

The XFTTSPlayer constructor starts mAudioPlayThread, and that thread assigns mAudioPlayHandler only once its looper is prepared. The constructor then returns without waiting. buildParams posts to the handler at once. That creates a race: the field can still be null when the first post happens, which probably throws or drops the work. It also means a failure from the engine may never be turned into a toast.

The simplest fix is for the constructor to wait until the handler is set, yielding in a loop after start(). The field must also become volatile so the assignment made on the other thread is seen. A HandlerThread or a latch would also work, but the wait is short, and this keeps the existing thread and run body as they are. I'll reword the comment to match. To pin this down, an editor test should tap the main idea, press the bubble menu's TTS item, and keep running main-looper tasks until a toast with "SparkChain TTS is not available" appears.